The 3x3 countdown widget misbehaves when more than one is on the home screen. Tapping refresh on one of them does not reliably redraw that widget: all of them seem to share a single refresh action that does not say which widget was tapped. Other broadcasts that carry a widget id, such as an options or size change, can replace the widget with an empty layout. After a refresh, tapping the widget body no longer opens the app. Each widget should refresh itself only, keep its content through unrelated broadcasts, and always open the app when tapped.

In `doUpdateWidget2`'s click setup, the refresh button's `PendingIntent` is built from a custom `APPWIDGET_UPDATE` action aimed explicitly at `Widget3x3Provider`, with `R.id.iv_refresh` as the request code and no extras. Every 3x3 widget therefore asks for the same broadcast `PendingIntent`. Because matching ignores extras and the flag is `FLAG_IMMUTABLE` with no update flag, the first one created is reused for all of them. Even setting that aside, the intent has no widget id, so when it arrives `onReceive` probably cannot work out which widget to redraw.

I will put `AppWidgetManager.EXTRA_APPWIDGET_ID` on the refresh intent and use the widget id itself as the request code. That gives each widget its own `PendingIntent` carrying its own id. Adding a unique data URI, as the other click intents do, would also keep them apart, but the request code states the intent more plainly. It also does not depend on two widgets being set up in different milliseconds. Collisions with other broadcast `PendingIntent`s that use numeric request codes are not a concern, because the action and component take part in matching too.

The second problem is in `onReceive`. The switch only fills the views for the update action, but `updateAppWidget` runs after the switch for any action that got that far. An options-change broadcast with an id would push a bare `widget_3x3_container` layout and wipe the widget. I will move the manager call inside the update case, so other actions leave the widget as it is. The 1x1 card provider needs the same restructuring.

Even in the update case, the views pushed from `onReceive` replace the widget's views entirely. The body click that `onUpdate` sets on `rl_container` to open `SplashActivity` is therefore lost after the first refresh. I will set that click again in the update branch before calling `doUpdateWidget2`. It will use the same extras as in `onUpdate` (`key_pate_type` = `key_main`) and a timestamp data URI so the activity `PendingIntent` is not matched to a stale one.

This file also has to follow renames made elsewhere. The provider interface becomes `CountDownWidgetProvider`. The helper call `onWidgetUpdate` becomes `reportUpdateInterval`. The registry, now the in-memory `WidgetDao` with a per-type pending bean, exposes `getPendingWidget` and `clearPendingWidget` in place of `findNewWidget` and `clearNewWidget`. The claim-then-clear order in `onUpdate` stays, so the next widget of this type cannot bind to the same bean. In `updateWidget` I will type the context as `XBApplication` to match the 3x1 provider. This is only a declared-type change; the broadcast sent through `WidgetUtils.sendWidgetBroadcast` is unchanged. Other providers and callers of the old names still need a check.

A test should place two 3x3 widgets, tap refresh on the second, and confirm the broadcast carries the second widget's id and only that widget is updated. It should also confirm the two refresh `PendingIntent`s are distinct. Delivering an options-changed broadcast with an id must produce no `updateAppWidget` call. Finally, after a refresh, the `rl_container` click should still resolve to `SplashActivity` with the `key_main` extra.